Our RecyclerView adapters inflate item layouts as a generic `ViewDataBinding` and then cast the result to the concrete binding class, which also needs an extra import. This is noisy and hides type mistakes until runtime. Each adapter should get its specific binding type directly from inflation, without a cast.

Right now `TabCategoriesAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<ViewDataBinding>` with `R.layout.tab_category_item` and then casts the result with `as TabCategoryItemBinding` before handing it to `ViewHolder`. `inflate` is already generic over the binding type, so I can pass `TabCategoryItemBinding` as the type argument and let inference return the concrete class. That removes the cast and the `ViewDataBinding` import, which nothing else in this file seems to need. Behaviour stays the same, because the generated binding for that layout is what the cast expected.

The same pattern appears across the other adapters, such as `CalendarDayAdapter`, `PlacesAdapter`, `MenuAdapter` and `NotificationsAdapter`, so I'll change them all together. In each one I'll pair the type argument with the correct layout. A mismatch there would probably still fail with a cast error at runtime, so a quick inflation check per adapter is still worth doing.